The only end-to-end check of the recipe customisation drawer proves that it opens and shows a recipe's name. It never checks what the drawer is for. A subscriber who picks a variation of a meal (for example, chicken instead of mushrooms) and adds it could end up with the base recipe or nothing in their order, and no test would notice. The check should follow the real journey from the editable week: put the week into change mode, pick the variation, add it, continue and confirm the order. It should then confirm that the stored cart holds the chosen variation alongside the existing meals.

Today `CustomizationDrawerJobTest` logs in, opens the MY_MENU tab and pushes a `CustomizationDrawerRoute` for `r4` straight through `main.routeCoordinator`. It uses `backend.state.week(1)` as the week. It then waits for the recipe's name to appear in the top window and asserts that a visible `CustomizationDrawerFragment` exists. That proves rendering and nothing more. The route is built by hand, so the week the drawer belongs to is whatever `week(1)` returns, not what the screen the user is looking at thinks it is editing. None of the later steps run: picking a variation, adding, continuing to market, confirming.

The job I care about is that a picked variation ends up in the order. So the test should start where a user starts. I open `subscriptions/3100101/editableWeek` through `LinkSteps.openLink` and wait for the "change meals" call to action. I read the week id from the resumed `MyMenuFragment`'s `delivery_date_id` argument rather than from the backend state, so the id matches the screen. Then I tap that call to action, so the week is really in editing mode before anything is added.

To open the drawer I call `openCustomizationDrawer` on that fragment with a `RecipeId` for `r7`. I don't navigate to the route directly, because the fragment is probably what ties the drawer's result back to the week's editable cart. Bypassing it is likely why the old test could never go further than "it shows". Per the seed, `r7` is the week's 4th meal and carries a chicken variation as its 7th. The option text "Chicken instead of mushrooms" is a convenient, stable label to wait for and tap.

Some details need care. The editable week may host several `MyMenuFragment` instances as child fragments, so I flatten the child managers and pick the single resumed one. The variation choice may be shown in a separate window from the activity, so I search and click across all windows. I take the drawer as the newest window, `windows().first()`, when tapping `multipleUp.add`. Then I tap `continueToMarket` on the week's view, follow to the market screen, wait for `confirmOrder` and tap it.

The backend write is asynchronous, so I wait until the cart for that week in `subscriptions[0]._carts` holds 4 meals. Only then do I compare it. The seed's cart holds meals 2, 3 and 5, so the exact sorted list must be 2, 3, 5, 7. That pins down that the variation's index was stored, not the base meal at 4. It also pins down that the existing meals survived the add.

The imports change to match: `FragmentActivity`, `LinkSteps`, `MyMenuFragment`, `RecipeId` and `assertEquals` come in, and the two route imports go. The test name and the job comment change to describe the new outcome. The companion object with the backend rule stays as it is.